The Kerberos Hive test starts the Hive thrift server straight from the test setup thread. That thread then keeps settings Hive's execution client picks up again later, so later Hive work in the test can run with the wrong state. Startup should leave the test thread untouched.

Right now the setup in HiveKerberosTest disables assertions for HadoopThriftAuthBridge and then calls HiveThriftServer2.startWithContext(sql) on the setup thread itself. After that it reads the port from the ThriftCLIService and starts Fire. The trouble is that Hive's execution client reuses settings tied to whichever thread started a thrift server before. Hive keeps some per-thread session or configuration state, so the setup thread is left holding server-side settings. Anything that later runs Hive work on that thread, probably the client side of the test, inherits them.

My fix is to run startWithContext on a throwaway single-thread executor, wait on the future with get(), and shut the executor down. The state then lands on a thread that is discarded, and the caller still gets the server synchronously. Exceptions come back wrapped in ExecutionException, which the setup method probably already declares through throws Exception; that still needs a check. I add a comment explaining why the server starts on its own thread. The test should show that queries from the setup thread work against the Kerberized server.